This HTML web-view activity no longer builds against the project's shared helper and support-library classes. Its calls for ad loading, URL and intent handling, refresh-indicator toggling and the location-permission dialog use names that don't match the API the other HTML activities are now moving to. Some of these names are short and unclear. The activity should compile again and behave exactly as before. It should use the same helper calls as its sibling activities, so every generated HTML screen routes links, shows ads and asks for location the same way and stays easy to maintain.

Right now this activity loads its content ad with AdSettings.AdPlacement.DEFAULT, both at the end of setup and again from onDelayedAdLoad. It routes links through UriUtils.isAppUri, IntentHelper.handleUri, IntentFactory.convert, UriUtils.normalize, isWebUri, getDisplayName, shorten and IntentFactory.toExternal. It toggles the refresh item with android.support.v4.view.g.a and g.b. It checks location permission through android.support.v4.content.a_2, and it builds its rationale dialog from android.support.v7.app.c.a with calls named a and b. Those names don't line up with the helper API the sibling HTML activities are switching to. Several of them, like g, a_2 and c.a, are unclear on their face, so the file is hard to read and probably won't resolve against the current classes.

I want this file on the same vocabulary the other activities are adopting. That means AdConfig.AdPlacement.DEFAULT with AdLoader.loadAd. For links it means UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri, UriUtils.shouldLoadInWebView and UriUtils.formatForDisplay, plus IntentFactory.prepareUri and IntentFactory.toExternalUri. The support-library calls become their readable forms: MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll add a wildcard import of com.syteza.htmlarchive so the helper classes resolve from that package. I still need to check that none of those names collide with the android imports already in the file.

I considered keeping local wrappers with the old names so the body of the file stays as it is. That would leave this activity as the one screen that differs from the rest, and the unclear support-library names would survive. Renaming the calls in place is simpler and matches what the sibling files do.

The mapping has to keep behaviour intact. The flag numbers handed to the intent factory must not move: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel branch still converts to a dial URI before preparing it. The sms shortcut still only applies when handleAllSchemes is off. In the dialog, the one listener that went to the two old setters has to land on the positive and negative buttons. I'll use android.R.string.ok and android.R.string.cancel as labels, and that listener presumably tells the buttons apart by which one was pressed. Dismissing without a button must still invoke the pending callback with false, as the cancel listener does now. The refresh indicator must still expand only when refreshItem exists and collapse in onPageFinished. The web-view check that decides whether to set lastUrl, and the choice of failure toast, must pick the same URLs as before. For web URLs the display string is still run through the formatting helper before the toast shows it.

Beyond this file, the other HTML activities need the same renames, and some already carry parts of them. The helper classes themselves need a look to confirm each new method exists with matching arguments and return types. That includes openAppLink returning a boolean and toExternalUri returning a Uri.

For tests, the first thing to pin down is that the project compiles. After that, for each scheme I'd check which intent action, URI and flag value goes out, and which string is used when no app is found. App links should fall back to the failure toast when they can't be opened. The geolocation flow should cover three cases: already granted, rationale dialog answered yes or no, and the dialog cancelled. The refresh item should expand on load start and collapse when the page finishes.